The Direct API v5 model classes use the unclear `unnamed.NameAlias` annotation to map fields to JSON keys such as "Enabled", "Feature" and "IsAvailable". Switch them to a JSON mapping the app's serializer actually honours, so every key keeps its exact name.

Right now MobileAppFeatureItem marks its three nullable fields, enabled, feature and isAvailable, with `@NameAlias`, imported from a package named `unnamed` whose origin is unclear. I can't count on the JSON layer reading it. If it doesn't, the fields serialize under their Java names, "enabled" instead of "Enabled", and the API would probably reject or ignore them. Gson's `@SerializedName` does this job directly, so I'll use it with the same strings. Writing a custom naming policy that capitalises the first letter is tempting, but it would break on enum constants like IS_AVAILABLE.

The same swap has to go through every model class in the api5 packages, including enum constants in the FieldName enums. Nullability annotations and the existing docs stay as they are. Whether Gson serializes nulls still needs a look, because all three fields here may be null. A round-trip test should confirm that "Enabled", "Feature" and "IsAvailable" appear as keys and deserialize back to the same values.